On the account safety screen, the bound phone number shows with four middle digits missing instead of masked with asterisks. A number shorter than seven characters can crash the screen. When no phone is bound, a leftover phone value label also stays visible. The number should show masked, and the phone row should disappear fully.

The masking helper has two branches. Text containing ".com" goes through the first, and I am leaving that one alone. The other branch calls text.removeRange(3, 7). That deletes characters 3 through 6 rather than hiding them, so a number displays shortened with no "****" in it. removeRange also throws when the text has fewer than seven characters, which probably explains the crash on short or odd values. I am switching to replaceRange with "****" and clamping both indices with minOf against text.length. The masked string then keeps its shape, and short input cannot go out of bounds. For input shorter than three characters, both bounds equal the length, so the asterisks are simply appended. A test should check a normal-length number, a six-character value and a two-character value.

Separately, when there is no phone, the view setup hides tvPhone, vPhone and ivBindPhone but misses tvPhoneContent. That label still shows on its own, so I will hide it together with the others.